The loading popup in DefaultFeedListener gives itself a transparent background by passing the bare number 0 to a ColorDrawable. That reads as a magic value, and its intent is unclear to anyone maintaining the code. The background should state plainly that it is transparent, with no change in behaviour.

When DefaultFeedListener first needs its loading indicator, it builds a PopupWindow wrapping a ProgressBar at wrap-content size. It gives the popup a background drawable so the window behaves properly with outside touches, and then sets outside touchable to false. That background is a ColorDrawable built from the literal 0. An ARGB int of 0 means fully transparent black, so it works, but a reader has to know the colour encoding to see that it is meant to be invisible rather than a placeholder or a mistake.

I will use the platform's Color.TRANSPARENT constant instead, which means importing android.graphics.Color. Its value is also 0, so rendering and touch handling stay exactly the same. I considered writing a hex literal such as 0x00000000, but that still leaves a number for the reader to decode, while the named constant says what is meant. No other code needs to change. A test could only confirm that the popup background is still a fully transparent ColorDrawable.